In PackageInfoUtil, the API-level checks that guard reading the first-install and last-update times use the bare number 9. Readers have to recall what that number means. The checks should name the Android release they refer to so the intent is clear, and behavior should stay the same.

PackageInfoUtil has two methods that return install-related times. One reads packageInfo.firstInstallTime and the other reads packageInfo.lastUpdateTime. Each one loads packageInfo if it is null and then reads the field only when SdkVersion.isAtLeast(9) is true. Otherwise the time keeps its earlier value, and the comment says that below API 9 it stays -1. The comments explain the 9, but the calls themselves pass a magic number, and a reader could easily misread it or copy it wrong elsewhere.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD, which is the named constant for API level 9. That means importing android.os.Build. I'd rather use the framework constant than add a local constant, because it is the standard name and ties the check to the real release. The value is unchanged, so the comparison behaves exactly as before. The existing comments can stay. A test would only need to confirm that the times are still read at API 9 and above and still stay unset below it.